The item binding classes carry their styling LiveData typed as ItemState. What the layouts actually read from it are theme colours, such as container background, description text colour and radio tint. The type should name that theme-colour data directly, so that callers and binding code agree on what they pass in.

CollabChatBinding declares a bindable viewModelLiveData field and an abstract setViewModelLiveData, both typed as LiveData<ItemState>. The sibling bindings use the same pattern: ParamInputBinding2, NoteActivityBinding, RadioOptionBinding2 and AttachmentActivityBinding, together with their implementation classes. In RadioBindingImpl, the values pulled from that LiveData are container background, description text colour and radio button tint colour. So the type describes the wrong thing, and I am moving every one of these bindings to LiveData<ThemeColors> under app.state.

I only change the type argument and the import. The abstract setter keeps its @Nullable parameter, and the field stays @Bindable, so the generated setVariable dispatch and the LiveData registration keep working the same way. This has to happen in all the binding classes at once. The Impl subclasses cast the untyped variable inside setVariable and onFieldChange, so a mismatch there would only show up at runtime. Callers passing the old type will fail to compile, which makes them easy to find and update. A test should bind a LiveData<ThemeColors> through setVariable. It should then post a value and check that the colour fields reach the views. It should also check that passing null is still accepted.